Several Compose layout lambdas, the reward icon button among them, declare the node factory and the key-setter locals as ZeroArgFunction and TwoArgFunction. Those names do not match the Kotlin function types the layout helpers return. The locals should use the standard Kotlin function types so the sources type-check consistently.

In RewardIconButton the box layout gets its factory from ComposeUiNode.Companion.a() and stores it as a ZeroArgFunction. It then stores the result of ComposeHelpers.applyLayoutNode as a TwoArgFunction and hands that to emitGroup. These helpers belong to the Compose side, so they probably return kotlin.jvm.functions.Function0 and Function2 rather than the project's own ZeroArgFunction and TwoArgFunction. The locals are then typed against interfaces the values may not implement, which likely breaks compilation or needs an unchecked cast.

I am retyping the two locals to the fully qualified Kotlin interfaces and leaving the control flow alone: the Applier check and the e()/areEqual guard stay as they are. I use fully qualified names rather than changing imports, because the file may still use TwoArgFunction elsewhere. The same retyping is needed in RewardItemRenderer, BelreZaItemsContent, SelectCountryLambda and other files. A compile of all of them is the real check.